The seek-bar progress updater still points at the old Audio60994 activity and reaches into it through opaque synthetic accessors (access$3900, access$3000, access$5600). It should work with the current Audio60995 activity and use readable calls for time formatting and the elapsed-time label. Behaviour should stay the same.

ProgressUpdateRunnable holds an Audio60994 reference. When audioService is set and seekBar is null, it calls access$3900 and returns without reposting. Otherwise it reads getPosition() and sets the seek bar to that value. If the position is not -1, it formats it with access$3000 and writes the label through access$5600. If it is -1, it writes "0:00". The activity now creates this runnable as its seekUpdater, so the field and constructor have to take Audio60995. The accessors are unclear names with no meaning. SeekBarListener22 is moving to TimeFormatter.format and activity.setCurrentTime, so I use the same calls here to keep the two callers consistent.

The open question is access$3900 in the no-seek-bar branch. Its purpose is unclear, so I am dropping it and keeping only the early return. I still need to check that it had no side effects that matter. The -1 case must still set the seek bar to -1 and show "0:00". A test should cover three things: a valid position produces the formatted label, -1 produces "0:00", and a null seekBar returns without reposting.